The wallet screen is not wired into the app's hand-written object graph, so nothing gives WalletActivity its view model. Tutors should be able to open the wallet, see their balance from the server, add money through online checkout, and see the payment status sheet.

Right now the hand-written DaggerAppComponent has inject methods for screens such as AllBatchesActivity, which builds its presenter directly from dataManager and schedulerProvider. AppComponent has no inject entry for WalletActivity, so its viewModel is never set. WalletActivity also still refers to older helper and view-model names, so it has to move onto PaymentViewModel from the wallet package. I am declaring inject(WalletActivity) in AppComponent and implementing it by taking the view model from ViewModelProvider, built from the activity and its vmFactory. That way the view model survives configuration changes and is constructed by the activity's own factory, not by hand the way presenters are. A likely edge case is that vmFactory has to be assigned before this runs, which still needs a look. The activity probably also needs to call inject early in onCreate.

A Robolectric test should pin down three things. First, the balance from the server shows as "₹250". Second, tapping plus500 twice leaves "10000" in etAmount, and typing "12.345" leaves "12.34". Third, paying 100 launches checkout with PARAM_AMOUNT 100000, and an unpaid checkout result brings up PaymentStatusBottomSheet with "Payment failed".